The search audio screen no longer compiles against the reworked base fragment that the other search screens now use. That base class takes the state type, the transition type and the binding type as type parameters. It expects typed view-model and state-restore overrides and a renamed binding-inflater hook. The audio screen still relies on the old untyped contract, on an old state property, and on calls whose names are unclear. It should be brought onto the new contract and behave exactly as before: the tab switching, the keyboard hiding, the restored query and the initial "search" argument.

Today SearchAudioFragment extends BaseFragment with only its binding type. It overrides bindingInflater and returns an untyped BaseViewModel from getViewModel. It receives a Parcelable in onStateRestored and casts it to SearchState. When the state is a Query, it pushes st.query into the SearchPagerAdapter2. In onViewObserved it calls hideKeyboard(this), registers the page listener through a call named b on the pager, and seeds the view model with searchQuery.j(...). The names b and j are unclear and don't describe what they do. The sibling fragments for watch, music and podcast have already moved to a BaseFragment with three type parameters, createBindingInflater, a getViewModel returning BaseViewModel<State, Transition>, and argument-free helpers from app.ads. This fragment is the one left behind, so the module doesn't build.

I'll declare the fragment as BaseFragment<SearchState, SearchTransition, SearchAudioFragmentBinding>. I'll rename the inflater override to createBindingInflater and type getViewModel as BaseViewModel<SearchState, SearchTransition>. onStateRestored will take a SearchState directly. Inside the Query branch the query text is now read from the field property of SearchState.Query.

There is one subtle trap. The fragment overrides a zero-argument getViewModel() from the base class, and the lazy searchViewModel also calls Koin's getViewModel(clazz = ...). Today those two are told apart by the named argument, plus a cast to SearchViewModel. I'd rather make the target explicit. Calling it on (this as ViewModelStoreOwner) resolves straight to the Koin extension on ViewModelStoreOwner. That also lets the cast to SearchViewModel go, since the clazz argument already fixes the return type.

For the rest, hideKeyboard loses its argument in both places: once when the view is observed and once inside the page listener. The pager registration becomes addOnPageChangeListener, which says what it does. The initial query goes through searchViewModel.onQueryChanged and still falls back to an empty string when arguments is null or has no "search" entry. The existing cast of state to SearchState is now redundant, and its ClassCastException comment no longer matches, because the parameter is already typed. It compiles, though, and I'll keep the Query check as it is.

Other parts of the project need a look alongside this. SearchViewModel has to extend the typed BaseViewModel with SearchTransition and expose onQueryChanged. SearchState.Query must carry field. The app.ads hideKeyboard has to be available as a receiver extension on the fragment. A test should cover three things: a restored SearchState.Query sets the pager adapter's query to its field, and non-Query states leave it untouched; the "search" argument, or an empty string, reaches onQueryChanged on view observation; and switching pages greys the previous tab title, blackens the new one, and updates selectedTab.